In the screen that submits an item evaluation, a local variable called `sign` actually holds the request timestamp. It is sent as the "timestamp" field and also feeds into the separate "sign" field. At a glance it reads as if the signature were built from itself, which makes the request hard to review and easy to break. The wanted outcome is that the variable's name says what it holds. The request, its field names and their values stay exactly as they are.

Right now the code formats the current time as "yyyy-MM-dd HH:mm:ss" and converts that string back into a timestamp with `TimeUtils.date2TimeStamp`. It stores the result in a local named `sign`. That local is then put into `postParams` under "timestamp", and it is also passed as the first part of the string given to `SmCryptoUtil.sm2Encode` for the "sign" entry. The name comes from where the value ends up, not from what it is. So the line that builds "sign" reads as `sign + ...`, which is misleading.

I'll rename the local to `timestamp` and update both places that use it. I don't want to inline the `date2TimeStamp` call at each use. Both entries need the very same value, and computing it twice could produce two different timestamps if a second boundary passes between the calls. One named local keeps them in step. Nothing else moves: the appId and secret placeholders, the key argument, the other parameters, the URL and the callback all stay as they are. This is purely a naming change.

It fits a small naming pass in nearby screens. The feedback callback's second argument is also called `params`, which hides the outer map of the same name, so it becomes `data`. The evaluation callback's `msg` is really the raw JSON reply and becomes `responseJson`. The certificate list `date` becomes `details`, and `fileNamePreFix` in the image-header code becomes `paasToken`. A test for this screen should capture the map handed to `HttpUrlConn.postRequest` and check that the keys are unchanged. It should also check that the "timestamp" value is the same one used to build "sign".